The ad web pages now run on the com.vivo.ic.webkit kernel, but the default download listener still implements the platform android.webkit DownloadListener and uses its WebView type. That leaves it incompatible with the rest of the web layer. It needs to work with the vivo webkit types so downloads from ad pages keep being handled.

Right now DefaultDownloadListener implements android.webkit.DownloadListener and imports android.webkit.WebView. The surrounding web code is moving to the com.vivo.ic.webkit equivalents: the chrome client, the cached CommonWebView, the WebView helper and the activity. A listener built on the platform interface probably can't be registered on those views, and WebView references here won't match the WebView the rest of the code passes around. I'm switching the interface and WebView imports to com.vivo.ic.webkit rather than adapting between the two type families. CommonWebView and HtmlWebChromeClient from the multiwebview library already sit on this side, so an adapter would only add a seam.

The empty onPageEvent hook takes a PrimaryKey, a type whose role here is unclear. I'm retyping its parameter to the vivo WebChromeClient, which means adding that import. The body stays empty, so no behaviour changes. Any callers of onPageEvent still need a look to make sure they pass the new type. Tests should check that the listener can be set on the vivo WebView and still gets its download callback, including the white-list block report path.